Across the app's Java sources, values read from LiveData, lazy holders, ViewModelProvider and typed lists are explicitly cast to the type they already have. These casts appear in the train listing, booking form, IRCTC verification, welcome-offer and FAQ code. In the FCS listing view holder's analytics bundle builder, each read of the recent search query carries such a cast. The casts add noise, hide the real generic types, and make the code harder to read. Remove them everywhere the type is already known, with no change in behaviour.

In the bundle builder of FcsListingViewHolder, five of the fields come from a fresh read of viewModel.getRecentSearch().getValue() cast to TrainRecentSearchIrctcQuery. This covers from_code, to_code, from, to and travell_date. Each result is null-checked before its field is read, and null is put into the Bundle when there is no recent search. The getter probably already returns a LiveData typed as TrainRecentSearchIrctcQuery, so the cast does nothing. I should confirm that in the view model before I drop the casts. If the LiveData were raw or declared as Object, removing a cast would break compilation rather than change behaviour.

I could also collapse the five separate reads into one local variable, but I will not do that here. The aim is to remove redundant casts only. Changing how many times getValue() is called is a separate decision, even though reading it once would clearly be fine. The null checks stay exactly as they are, so a missing recent search still gives null entries. The "qouta" and "travell_date" key spellings also stay, because analytics consumers probably depend on them.

The same cleanup applies to other places. In BookingFormItem it covers the recent search, filter data, list elements and split results. In VerifyChangedIrctcIdFragment it covers observer lambdas, the ViewModelProvider result and the lazy getter. WelcomeOfferPopup and FaqController need it for their lazy getters. In SelectTravellersContent, the unboxing of the loading state stays and only the cast goes.

A test should build the bundle with a populated query and with a null query. It should check that every key holds the same values as before.